A DSEvent written out by the class cannot be read back in. The reader rejects or misreads namespaced documents: a prefixed root element is refused, and child elements in the event namespace are not found. It also expects the TimeStamp to be a raw millisecond count, while the writer emits a formatted date, so it fails with an unwrapped exception. Reading should accept what writing produces, and a malformed timestamp should be reported as an invalid message. Separately, toString prints the time in 12-hour form with no AM/PM marker, so morning and evening times look the same.

Today the reader checks the root with getNodeName against "DSEvent" and then pulls each field with unqualified XPath such as "/DSEvent/Type". That only works when the document has no namespace. If the message carries a prefixed root, the node name includes the prefix and the check throws DSEventMsgNotValidException(21). If the elements sit in a namespace, the unqualified paths match nothing, a required node comes back null, and the valueOf call throws a NullPointerException. The timestamp is read with Long.valueOf, which assumes a decimal millisecond count. The new comment says writeMessage writes it with DATE_FORMAT, though I should still confirm that. If so, Long.valueOf throws a NumberFormatException that escapes the catch block, which only handles XSLException.

For the root check I'll compare getLocalName instead of getNodeName, so the prefix no longer matters. For the field lookups I'll give selectSingleNode an NSResolver and qualify every step with a dsev prefix. XMLUtils.getSystemNSResolver already exists, and using it keeps the prefix-to-URI mapping in one shared place instead of building a resolver inline here. I still need to confirm that it maps dsev to the same namespace URI the writer uses. Matching on local-name() in the XPath would also work, but it would accept elements from any namespace. A resolver keeps the match exact and is consistent with the rest of the project.

For the timestamp, the value has to be parsed with the same pattern the writer uses, DATE_FORMAT. I'll create a new SimpleDateFormat on each call because the class is not thread-safe and this path is short-lived. A ParseException then gets its own catch and is wrapped as DSEventMsgNotValidException(23), the same code as an XPath failure. Callers then see one exception type for a malformed message instead of a raw runtime exception. The result is turned into a java.sql.Date through getTime, as before.

There are edge cases to keep in mind. SimpleDateFormat.parse(String) is lenient by default and ignores trailing text, so slightly odd input may still parse. If DATE_FORMAT has no millisecond field, the round trip drops sub-second precision. The time zone used for parsing is the default one, so reader and writer have to agree on it. Documents with no namespace at all will no longer be found by the qualified paths. That is an intended break from the old unqualified form, and anything still producing such messages needs a look. I should also check that getLocalName returns a non-null value with the parser settings used here.

toString formats with "hh", which gives a 12-hour clock with no AM/PM field, so 03:00 and 15:00 print the same. Switching to "HH" makes the output unambiguous. This is display only and does not affect what is read or written.

Tests should pin down four things. First, a writeMessage followed by a read reproduces type, service ID, request ID, consumer, description, class name and timestamp. Second, a root element with a namespace prefix is accepted. Third, a TimeStamp that does not match DATE_FORMAT raises DSEventMsgNotValidException, not NumberFormatException. Fourth, toString for an afternoon time shows the hour in 24-hour form. It is also worth a case where the Extension element is present, to make sure setAdditionalMembers still runs; subclass readers probably use their own XPath and may need the same namespace treatment.